In the playlist manager's stored-playlist loading, the local variable named currentLengthMs actually holds the wall-clock time taken before the file header is read. It needs a comment apologising for its name. The variable should have a name that says what it holds, so the age check reads correctly to maintainers.

The loading routine records System.currentTimeMillis() before calling playlistFile.load, then reads the header timestamp into lastModifiedMs. It computes ageMs as the recorded time minus lastModifiedMs. The playlist counts as stale when maxAgeMs is positive and ageMs is either negative or above maxAgeMs. The variable is called currentLengthMs, which suggests a track or playlist length rather than a timestamp. A "despite its name" comment is patching over that. I'm renaming it loadStartMs, because it is the moment the load begins. I'm preferring that to something like nowMs because the value is deliberately captured before the header read. The comment then just states what it holds.

This is a pure rename: the subtraction, the comparisons and the non-positive maxAgeMs "never expires" rule stay as they are, so behaviour shouldn't move. Similar misleading names in sibling activities (isPaused, hasNoTelephony, maxTracks) are being cleaned up alongside. Existing tests around staleness probably cover this already. If not, a test should pin down three cases: a timestamp 1,000 ms in the past loads, a future timestamp is rejected, and maxAgeMs of 0 always loads.